The utility classes (DateUtils2, NumberUtils, StringUtils), the event classes and the popup widgets are imported from many different package paths across the app. This shop-voice screen pulls them from core.common.base.util and core.app.main.*. It should use the one consolidated package location like the other screens, so the whole module builds against a single set of classes.

This fragment imports ShopVoiceEvent from core.app.main.event and QrCodePopupWindow from core.app.main.widget. It takes DateUtils2, NumberUtils and StringUtils from core.common.base.util. Other files import the same helpers from common.util, common.lib.core.util, app.common.base.util and more. The utilities now live in xframe.util, events in app.event, and the popup in app.popup. So these old paths probably stop resolving and the file must be repointed. I only need to change imports here. The class names stay the same (DateUtils2, NumberUtils, StringUtils), so no call sites change. That differs from siblings that used DateUtils or StringUtil and needed renamed calls.

One thing still needs a look: whether the xframe.util versions keep the same method signatures and behaviour that this screen relies on, such as split returning null and the date formatting. Compiling the module is the main check. A test should confirm that ShopVoiceEvent posted from app.event still reaches this subscriber, and that the QR popup still opens.